The expanded player adapter casts the context to the view-created listener even after it has already checked the type, and the compiler warns that the cast is not needed. The build output should stay free of these warnings, with behaviour unchanged.

In the adapter's page-instantiation branches for positions 0 and 1, the code first checks `_context is ExpandedAdapterViewCreatedListener`. It then casts `_context` explicitly before calling `onMiniPLayerCreated()` or `onDescriptionCreated()`. `_context` is a private `val` constructor property, so Kotlin can smart-cast it inside the `if`. That makes the explicit casts redundant, and they are what trigger the warning. I will drop the casts and call the listener methods directly on `_context`. Behaviour is the same: each callback still fires only when the check passes. Adding pages or views to the container and returning them is left as it is.

An option is a safe cast with `?.let`. It reads worse than the existing `is` check and gains nothing. Other files in the project probably have similar redundant-cast warnings to clear. The existing check-then-notify behaviour is all a test would need to confirm.